Phone-type checks across the app compare the result of `PhoneNumberCheck.getPhoneType` against bare numbers: 0, 1, 2 and -1. The ring-setting and binding flows, the use cases and the user manager all do this. A web-view init state is also compared against a bare -4. A reader cannot tell which operator a number means without tracing back into `PhoneNumberCheck`, and a wrong digit in one of many copies would go unnoticed. Every such check should state which operator or state it means, by name. Behaviour must stay exactly the same.

Today `RingManager` asks `PhoneNumberCheck.getInstance().getPhoneType(...)` over and over and compares the int to literals. It checks `== 2` to pick `spring` over `ringId` before calling `setCrbt`. It uses `== -1` to open the dialog with an empty phone, and `== 0` to send the user to the binding dialog. A switch on cases 0, 1 and 2 decides `isOpen` against a `cpprovierId` of "2", "4" and "3". The `== 2` test also picks the download route and the delete id. `UserManager.isPhonePay` carries a comment naming China Mobile and returns `getPhoneType() == 2`. That tells me 2 is the China Mobile path, the one routed through WebJsAPI. From the operator codes in the switch and the toasts, 0 and 1 are probably the other two operators. I still want to confirm that inside `getPhoneType` before I name them.

The problem is not a bug in behaviour. The meaning lives only in the number and in scattered comments like "phone type 2". With dozens of copies spread over `RingManager`, `BindingDialog`, `SetCRBT`, `CheckUserState`, `OpenCrbt`, `MyRingActivity`, `MineActivity` and `UserManager`, one mistyped literal would compile fine and quietly send a user down the wrong operator's path.

I'll add named int constants on `PhoneNumberCheck`: `TYPE_TELECOM` = 0, `TYPE_UNICOM` = 1, `TYPE_MOBILE` = 2 and `TYPE_INVALID` = -1. `getPhoneType` should return them. I'll also add `STATE_CHECKED` = -4 on `WebJsAPI` for the init-state check in `MineActivity`. An enum would read better, but `getPhoneType` and `UserManager.getPhoneType` return int. Every caller stores the result in int fields such as `phoneType` in `BindingDialog`, and changing the return type would ripple through signatures I don't need to touch. Plain constants keep every comparison byte-for-byte the same in meaning.

A few edge cases matter. The switch in the open-check method needs compile-time constants, so the fields must be `public static final int` with literal initialisers, not values computed at runtime. The values must match the old literals exactly. Otherwise the mapping from phone type to `cpprovierId` silently shifts. Operator strings such as "3" and "4" and the `ringLibrary` check in `BindingDialog` are a separate code space. I'm leaving them as they are rather than mixing them into the phone-type constants. The `TextUtils.isEmpty(mobile)` guard alongside the `TYPE_TELECOM` check stays as it is. I'll update the `MineActivity` comment that mentions state -4 to name the constant. The "phone type 2" comments in `RingManager` still read correctly, though they could name the constant later.

Beyond the files I'm touching, I need to search the project for any other `getPhoneType(...) ==` or `!=` against a literal, and for other `getWebViewInitState()` comparisons. Anything missed still works, but it undercuts the point. `UserManager.getPhoneType()` is compared directly in `BindingDialog`. It probably delegates to `PhoneNumberCheck`, but I should check that it returns the same value space before comparing it to `TYPE_MOBILE`.

A test should pin the constant values themselves: `TYPE_TELECOM` is 0, `TYPE_UNICOM` is 1, `TYPE_MOBILE` is 2, `TYPE_INVALID` is -1 and `STATE_CHECKED` is -4. It should also check that `getPhoneType` returns the matching constant for a representative number of each operator and `TYPE_INVALID` for malformed input. Finally, the `isOpen` switch should map each type to its `cpprovierId` as it does now.